For kind 24 (sharing a channel invite link), the dispatcher reads the share target's title before the invite link has been requested. The work should follow the order of its effects: request the invite link first, and look at the share target only when the link is about to be shared. Success should still open the system chooser under the target's title, and a failed request should still show the error Toast. Building the share intent should also be reusable on its own rather than sitting inside the success callback.

Right now the kind-24 branch of `ChatViewModelCoroutine` casts `target` to `ShareTarget` and takes `.title` while it builds the call to `shareInviteLink`. That happens before `createInviteLink` runs. So the target is read, and could fail its cast, before any request goes out. Inside `shareInviteLink`, the chooser intent is built inline in `onSuccess`, and `onFailure` shows a Toast.

I plan to pass `target` through untouched as `Any?`. Inside `shareInviteLink` I keep the result of `runCatching { createInviteLink(...) }`, then cast to `ShareTarget`, then branch on the outcome. I move the ACTION_SEND intent and the `Intent.createChooser(...).addFlags(FLAG_ACTIVITY_NEW_TASK)` call into a small `shareLink(context, title, link)` helper. I don't cast inside the success lambda, because then a failed request would never touch the target at all. Casting right after the request keeps the read at one fixed point whatever the outcome. The KDoc has to change, since the parameter is no longer a `title`.

Edge cases: the cast sits outside `runCatching`. A `target` that is not a `ShareTarget` therefore still throws a ClassCastException rather than showing the Toast, as it does today. The difference is that the invite request has already been made by then. The kind-23 branch is not touched. Nothing else in this file refers to `shareInviteLink`, but other callers are probably worth a quick check. A test should pin down three things. With a fake `ApiClient`, `createInviteLink` is called before the target is read. On success the chooser intent carries the link as EXTRA_TEXT, uses the ShareTarget's title and has FLAG_ACTIVITY_NEW_TASK. On failure only the error Toast appears.